The Section header imports ArrowIconButton under the misleading plural alias IconButtons. Anyone reading or searching the file can't tell which component draws the prev/next arrows, and the plural name suggests a group of buttons. The header should call the component by its real name.

Right now Section imports ArrowIconButton from the icon buttons package and renames it IconButtons with an import alias. It uses that alias twice in the header row, once for the left arrow when the section isn't first and once for the right arrow when it isn't last. The alias hides the real component name, reads as a plural, and makes searching for usages of ArrowIconButton find only the import line in this file. Nothing about behaviour is wrong; it's a readability problem.

The simplest fix is to drop the alias and import ArrowIconButton directly, then call it by that name at both sites. Renaming the alias to something else would just keep the indirection. I should probably check that no other IconButtons symbol is imported or defined in this file, since the alias might have been dodging a clash, but I don't expect one. The onClick, direction and modifier arguments and the isFirst/isLast conditions stay as they are. No test changes are needed beyond confirming the file still compiles and the header renders as before.